When editing a CRM contact whose existing tags are changed, the screen sometimes decides nothing changed. This happens when the tag sets are the same size and a changed group has no matching group on the other side. Any change to the tag selection should be detected so the update is handled.

In the non-"1" status branch, when the sizes are equal, `flag` is set only when some group id appears in both `oldList` and `list` but with a different tag id. With equal sizes, that misses real changes. An old entry may be replaced by one from a different group, so no gid pair ever lines up. It also breaks when a group holds several tags: an old entry matches a same-gid entry with a different tag id even though its own tag is still present, which gives a false change. The check asks "does some same-group entry differ" when the real question is "is this old tag still there".

I'll flip it. For each old entry, I scan `list` for an entry with equal gid and equal tag id, and set `flag` if none is found. Because the sizes are equal, every old tag being present means nothing changed, as long as entries are unique. Duplicates in one list could still hide a change, which is probably rare. The comment needs updating too. A test should cover three cases: a same-size swap across groups, a multi-tag group that is unchanged, and a single tag id changing within a group.